The text recognition interactor is noisier than it needs to be. Each language recognizer's async block stores the recognizer result in a temporary before returning its text blocks. The line-bucketing in the group sort wraps integer arithmetic in a redundant conversion that the IDE flags. I want this tidied so the code reads cleanly and raises no redundancy warnings, with recognition results and sort order unchanged.

Right now the Latin, Japanese, Chinese and Korean async blocks each call process(image).await(), assign the result to a local named result, and then return result.textBlocks. Any exception falls back to emptyList<Text.TextBlock>(). The temporary adds nothing, so I can chain .textBlocks directly onto the awaited call. The try/catch and the empty-list fallback stay exactly as they are, so a failing recognizer still contributes nothing rather than breaking the merge. I'm keeping the four blocks separate instead of folding them into a helper over a list of recognizers. That would be a bigger restructuring than this cleanup calls for.

In the sortedWith comparator, lineA and lineB are computed as rectA.centerY() divided by a third of groupRect.height(), and then .toInt() is applied. These rects are probably android.graphics.Rect, where centerY() and height() are already Int. If so, the division is integer division and .toInt() does nothing, so dropping it leaves the values and the lineA != lineB comparison unchanged. I should confirm the rect type before relying on that, because with a float-based rect, removing the conversion would change the bucketing. A test should check that a fixed set of blocks sorts into the same order as before, with same-line blocks ordered by the existing tiebreak. It should also check that a recognizer that throws still yields an empty contribution.